In the theme preview, tapping "Use" on a theme that hasn't been downloaded yet doesn't fetch it. The download dialog appears, but the theme's zip and music never reach disk, so the user can't get the theme from this screen. This matters most when the preview is opened from the search page for a catalogue theme. The preview should behave like the rest of the store: "Use" on an undownloaded theme starts downloading its zip and music under the download dialog. A test should confirm that both files end up downloaded.

Today the "Use" handler in ThemePreviewActivity's theme holder works out the theme's download state with SlideshowEntityFactory.getDownloadState on the IO dispatcher. Only state 0 calls useTheme(). Every other state calls downloadAdDialog?.show() and then notifies the adapter that the item's "state" changed. The comment there says any non-zero state just "shows the download dialog". Nothing in that branch starts a transfer, so a theme that was never downloaded stays that way. Probably nothing else drives the dialog to completion, which means the user sees a dialog and never gets files.

The fix is to send the non-zero branch through the existing download task, ThemeDownloadTask, built with the activity and the holder and then invoked. That task presumably owns the dialog and the actual download of zip and music, so the dialog still appears but now has a download behind it. I prefer this to wiring a download into the dialog's show path, or adding a second download path inside the preview. Reusing the task keeps one place that knows how a theme gets fetched and how its progress is shown. I keep the notifyItemChanged(currentPosition, "state") call, so the page still re-binds its state after the click. I also update the comment so it no longer claims the branch only shows a dialog.

For the test, I want the route a user actually takes. ThemePreviewUseTest already has downloadSampleAndOpenMyThemes, which turns on network capability, builds MainActivity, taps click_slideshow and follows to AllThemeActivity. I pull that opening sequence into an openStore() helper and call it from the existing path, so the new test shares it instead of copying it. The new test, previewUseDownloadsAThemeNotYetDownloaded, opens the store and starts ThemePreviewActivity through its companion start with a list holding "sample_two" at position 0, the way the search page would. It follows to the preview and takes the first row of the RecyclerView inside R.id.theme_preview as a ThemeHolder.

The test must pin down a real precondition first. The holder's theme must be sample_two, and neither the file at getMusicLocalPath nor the zip path from DownloadManager.getDownloadPath(getZipPath()) may exist yet. Otherwise the test could pass on leftovers. After clicking theme_use, it settles repeatedly until both files exist, with a 60-second wall-clock cap so a broken download fails rather than hangs. It then asserts that both files are regular files. Checking isFile rather than exists is deliberate, so a directory at either path does not count as a download.

On edge cases: the state check still runs off the main thread before anything is decided, so a theme that is already present still goes straight to useTheme() with no download. Whether ThemeDownloadTask handles a preloaded-but-incomplete state correctly is something I still need to look at. The new test only covers the fully absent case.

Elsewhere, I should check that the existing sample_one flow still passes through the extracted helper. I should also check whether anything still relies on downloadAdDialog being shown directly from this handler. If nothing does, the field may now only be used through the task.